The menu-child mapping function object, CategoryMapper, declares its one-argument function type through an unclear alias, Up.k_2. It should implement the standard Kotlin one-argument function interface directly. That lets Kotlin callers and other code that expects a Function1 accept it without a cast or adapter.

CategoryMapper is a singleton function object. It extends Vp.i_2, and its INSTANCE describes a reference to the Category builder with arity 1. It declares its callable shape only through Up.k_2, whose name says nothing, and code across the project does the same. The same replacement of Up.k_2 with Function1 is being made in BrandMapper, IsNotBlankPredicate, AddToCartClickHandler and several lambda classes. Up.a_2 is being replaced with Function0 in places such as ScreenLambda and SetIdleAfterSuccessCoroutine. So this file should follow that convention and not keep a local alias.

The change here is small. I replace the import and the implements clause, and I keep the superclass, constructor arguments and INSTANCE descriptor as they are. I do not wrap the class in an adapter, because that would add an allocation and an extra layer. If invoke's behaviour stays the same, the mapper still throws instead of returning a partial item. Any remaining references to Up.k_2 still need a look, including casts in files I have not touched yet, so the build stays consistent. A test should confirm two things: that INSTANCE is a Function1, and that invoking it on a menu child still yields the same Category or throws.